The sidebar reports clicks to Umeng analytics through a call whose class and method names (com.umeng.a.b.a) are unclear. It is hard to read and easy to break if the analytics library is updated. Every "Sidebar" event should go through Umeng's documented MobclickAgent.onEvent entry point instead. This covers the quick toggles here (airplane, Wi-Fi, ringer, brightness, mobile data) and the other sidebar views and the screenshot service. The event name and the "type" values sent must not change, so existing dashboards keep working.

In the click handler, each branch (airplane, wifi, ringer, moon/brightness, data) does its toggle work. It then builds a HashMap with a "type" entry, such as "airPlant", "wifi", "setRingerChange" plus the ring index, "brightness" plus the brightness index, or "data". It passes that map with the event name "Sidebar" to com.umeng.a.b.a. That name is unclear and tells a reader nothing about what it does. The Umeng SDK offers the same call as MobclickAgent.onEvent(Context, String, Map), so this is a direct swap and the behaviour should stay the same. The cryptic form may also not exist in newer SDK builds, which would break the build on an upgrade.

I keep the fully qualified form in this file and only change the class and method. That leaves the import list alone and matches how CleanupToolView, BluetoothRotateLayout, ScreenShotService, RecentAppsItemView and PopularAppContainerView are edited. FavoriteAppsView imported the short class, so there the import itself moves to MobclickAgent. I am not wrapping the call in a helper. It is a one-line call at each site, and a wrapper is a larger change than the need calls for. Context arguments, event names and map keys stay exactly as they are, including the "airPlant" spelling, so reported data stays continuous.

Anything still pointing at com.umeng.a has to be found project-wide, since any missed reference probably fails to compile once the SDK is updated. A search for "umeng.a." should come back empty. A test should pin down that each toggle still sends "Sidebar" with the same "type" value, including the ring and brightness indices. A compile check against the SDK confirms the onEvent overload with a Map exists.